In the "when opened" alert dialog, tapping the checkbox that is already selected clears it, which can leave both "first time" and "every time" unchecked. The two options should behave like radio buttons: tapping one always selects it, and exactly one stays selected.

Right now, each CircleCheckbox's onChangeValue handler negates its own flag. The first-time one flips isFirstTimeCheckBoxValue and the every-time one flips isEveryTimeCheckBoxValue. Each handler also forces the other flag to false and sets selectedAmount, to 1 for first time and 0 for every time. Tapping an already-checked box therefore unchecks it while the other stays false. The dialog ends up with nothing selected, yet selectedAmount still holds a value, so the UI and the stored choice disagree.

The fix is to assign true to the tapped flag instead of toggling it. Tapping a selected option then becomes a harmless re-selection, which matches radio-button semantics. I'm keeping the existing structure rather than merging the two booleans into one state value; that would be cleaner but touches more code. The initial state before any tap still needs a look, since nothing here guarantees one box starts checked.

A test should tap the same box twice and assert that it is still checked, the other is unchecked, and selectedAmount is unchanged.